Video playback in the square list misbehaves. Autoplay does not pick up visible items, the first pooled player seems to miss cleanup, and a recycled item can still hold a player that has gone back to the pool. Playback should track visible items, and every player should be cleaned up.

The adapter keeps a pool, playerList, seeded in init with one GAIPlayer. It also keeps playerSnapshot and a lazily created viewHolderList. The seeded player goes into the pool but never into playerSnapshot, which probably tracks every created player for later release, so that one likely escapes it. onBindViewHolder only calls holder.bind, so viewHolderList seems never filled, and computePlay probably has nothing to scan. On recycle, the holder's player is offered back to playerList, but holder.simplePlayer still points to it. A stale holder could then pause or reuse a player that another item now owns.

The fixes stay small. I offer the seeded player to playerSnapshot with also, matching how other players are probably tracked. I null simplePlayer after returning it. I add the holder to viewHolderList on bind, guarded by contains, since holders are rebound often. Tests should check that the first player is released, and that a recycled holder holds no player.